When a status has no comments, opening its comment list shows a blank dialog, with nothing telling the user that there are no comments. The dialog should show an empty-state message when the list is empty, so users know it loaded and has nothing in it.

In the wall test, a freshly posted status has a like count of "0" and no comments. Tapping imageButton_comment_count on that status row opens the comment dialog, and at that point nothing in it says the list is empty. The dialog layout probably already holds a textView1 meant for this message, but its visibility is probably never set to VISIBLE when there are no comments. I want the message tied to the list being empty, not hard-coded. A fixed message would stay on screen after the first comment arrives, so the comment dialog code probably needs a look wherever it binds the comment list.

The test should open the dialog before any comment is sent and assert that textView1 on ShadowDialog.getLatestDialog() is VISIBLE. It should then dismiss the dialog so the checks that follow start clean: a blank comment is not sent, and the other comments add to the count and the list in order.